The literal holder classes for Service and its related screens and models, and those for InterestAux, read their live-editable values through our own in-house registry and cached-value type. That registry is not the one the Compose runtime and tooling use, so editing a literal live never reaches these classes, and there are now two slightly different copies of it in different packages. These classes should read from the Compose runtime's own live literal support instead, using the same literal keys and defaults, so that live literal editing reaches them and the duplicate copies are no longer needed.

Each getter in these literal classes follows the same shape. It first asks the registry whether live literals are on. If they are off, it returns the static default. If they are on, it reads a static holder field, creates a holder from the registry on first use by passing a key string and the default, stores it, and then reads the value through it. The enabled check comes before the cache check, so a holder made earlier is ignored whenever the feature is off. I want to keep that order exactly.

The problem is where the values come from. The registry and CachedValue are our own types, so the Compose runtime never sees or updates them, and a live edit made through the tooling does nothing here. There are also two copies. This file uses literals.LiveLiteralRegistry with isActive and literalState, plus values.CachedValue. The InterestAux class uses literal.LiveLiteralRegistry with isEnabled and getLiteral, plus state.CachedValue. Both do the same job, and neither is the runtime's.

The fix is to switch every getter to LiveLiteralKt.isLiveLiteralsEnabled and LiveLiteralKt.liveLiteral, and to type the holder fields and the locals as State from androidx.compose.runtime. I considered a small adapter that wraps the runtime behind our registry's interface. I'm not doing it, because that still leaves two homegrown copies to maintain, and it hides a one-to-one mapping: an enabled flag, and a key plus default returning an observable holder. Keeping the getter shape unchanged also keeps the change mechanical and easy to review across many files.

Keys are the main risk. Each key string has to stay byte-for-byte the same, for example "Boolean$branch$if-3$fun-equals$class-Service" or "String$12$str$fun-toString$class-Service". The runtime matches edits by key, and each flag has its own key and holder, so an edit to one must not reach another. The toString pieces are numbered by key, not by their order in the file, so I leave both the order and the keys alone. The default still goes in as the fallback, and boolean and int defaults are boxed into State<Boolean> and State<Integer>. The later read probably still goes through getValue on the holder, but I need to check that it compiles and unboxes against State rather than CachedValue. The locals use the raw State type, which matches how they used CachedValue before.

Beyond this file, the same change applies to ServiceSelectItemLiterals, ServiceStateLiterals, InterestAuxCache and the other literal classes, including both registry variants. The build needs the Compose runtime on the classpath for these modules, and that still needs a look. Once nothing imports the old registries and CachedValue types, they can probably be deleted, but I'll search for remaining callers first.

Tests should cover several things. With live literals disabled, each getter returns its static default, even if a holder already exists. With them enabled, the first call creates a holder through liveLiteral with the exact key and the default, and later calls reuse it without creating another. Changing the value for one key changes only the getter that uses that key. A check that the key strings are unchanged would also guard against silent mismatches with the tooling.